The analytics code calls the Google Analytics library through short, unclear names like `c`, `d`, `g` and `a`. Nobody can tell what a call does, such as getting a tracker, setting a screen or sending an event. Move the app and its tests to the library's readable, documented names so the tracking code is maintainable.

Today `AppUtils.trackEvent` gets a tracker through `c.a(context).a("UA-XXXXXXXX-X")`, sets the page name with `tracker.a(pageName)`, and builds the event with `d.a_2`. It only sets category, action and label when they are not empty, then sends with `tracker.a(builder.a())`. The test helper `hits()` in `MainActivityTest` uses the same `c.a(...).a(...)` chain to reach the tracker's `hits` list. I'm moving both to `GoogleAnalytics.getInstance`/`newTracker`, `setScreenName`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`, and `send(builder.build())`. The empty-field checks stay exactly as they are. I'm leaving `tracker.a(true)` alone for now because I'm not sure what it maps to.

The test must follow the production code. Otherwise `hits()` reads a different entry point than `trackEvent` writes to. Whatever stub backs these classes in tests probably still needs to expose `hits` on the tracker from `newTracker`, and I need to check that. Tests should pin down that tapping a row records one hit with the right category, action and label, and that an empty label is left off.